The list-view model class under the adx package carries an unclear "2" suffix even though no other list-view model exists beside it. The name should read plainly as the ADX list view, and every place that builds or stores these items should use that name.

Right now the parser's loop over ADXLISTVIEW elements builds a ListView2 for each node and hands it to AdxData.addListView. AdxData keeps these in an ArrayList typed on ListView2. The suffix tells a reader nothing. The class is just an Item subclass holding an entry count and an ordered list of LvEntry objects. I rename it to ListView in the same package and update the import and the instantiation in the parser, plus the field, constructor and addListView signature in AdxData.

Other places probably still refer to the old name, such as readers of the list views or UI code, and they need a look. An import of android.widget.ListView in the same file would clash, so any such spot must use the fully qualified name. While in AdxData I also drop the redundant ArrayList casts in the for-each loops, because the fields are already generic.

Behaviour does not change, so compiling is the main check. A parse test that confirms each ADXLISTVIEW yields one stored list view with its entries in order would cover it.